The login, register, bind, unbind, find-password and change-password views keep their NormalLoginMsgListener in fields and parameters with misspelled, inconsistently cased names (normaloginListener, normaloginlistener). Rename them to one correctly spelled, camel-cased name so the views read alike and are easier to search.

In PwdChangePageViewPort the listener from the constructor lands in a field named normaloginListener. It is missing an "l", and its only use is to pass it on to requestChangePwd when the user submits. The sibling views repeat the same typo, and LoginPageView1Port uses the all-lowercase normaloginlistener. Grepping for the listener therefore misses some of them, and the mismatch looks like a sign that the views differ when they do not. I'll settle on normalLoginListener everywhere.

This is a pure rename with no change in behaviour. I'll rename the private field, and in the views where the constructor parameter shares that name, the parameter too. The this.x = x assignments have to change on both sides together, or the assignment would name a field or parameter that no longer exists and would not compile. Each call into Global (normalLogin, get2RegisterAndLogin, requestBindMobile, requestForgotPwd, requestChangePwd) must use the new name. The fields are private, so nothing outside these classes should depend on them. The remaining views still need a look for leftovers, and a clean compile is the main check.